In KeyboardManager, the private method `isAutoThemeActivated` reads like a boolean query, yet it returns nothing and can rewrite the stored theme based on night mode. The name misleads anyone reading the theme-loading path. Please rename it to say that it applies the auto theme, with no change in behaviour.

The method reads the night-mode bits from `service.resources.getConfiguration()` and compares them with `settingPref.themeId`. According to its doc comment, it rewrites the auto theme to white for night NO and black for night YES, leaves it as is for UNDEFINED, and turns auto theme off for any other selected theme. That is an action with side effects and a Unit return. An `is…` prefix suggests a side-effect-free check returning Boolean, so a reader of the load path could assume the bare call does nothing. I'll rename it to `applyAutoTheme`, which describes what it does.

It is private, and the only call site I know of is in the load routine, right after `appInterface?.updateThemeStatus()`. I still need to search the file for any other uses. The body, the doc comment and the call order stay as they are, so the preview and forced-reload logic that follows is unaffected. Since this is a pure rename, existing theme tests only need to keep passing. There is no new behaviour to pin down.